If a push topic is unsubscribed while its subscription request to the server is still in flight, the server-side subscription is created anyway. The client then keeps getting pushes and keeps renewing a subscription it no longer wants. An unsubscribe issued at any time should leave nothing subscribed.

Today `subscribe()` posts the push subscription. Only the `onSuccess` callback stores the result in `subscription` and schedules renewal on `handler`. `unsubscribe()` does nothing unless `subscription` is non-null, so a call that lands between the post and its response is silently lost. The response then arrives, sets `subscription`, and schedules the renewal runnable, and the topic stays live. The fix is to remember that an unsubscribe was requested. I'll hold that in a field that `subscribe()` clears and `unsubscribe()` sets. When the success callback sees the field set, it stores the result and immediately calls `unsubscribe()` again, which now has an id to delete and never schedules renewal.

Permanent subscriptions must never be torn down, so the field is set to `!permanent` rather than plain true. A fresh `subscribe()` after an unsubscribe resets it, so a resubscribe isn't cancelled by a stale request. One thing I still need to check is that the callback's call to `unsubscribe()` runs on the same thread or otherwise honours the `synchronized` methods. A test should unsubscribe before a mocked post succeeds, then assert that a delete is issued and no renewal is posted.